The shopping cart's total line is wrong for money. Today it shows amounts with a single decimal place, such as "总计：￥315.0", and a goods priced with cents does not total cleanly: three of an item at ￥1.1 should read "总计：￥3.30". It probably shows a long floating-point tail or a rounding slip instead. The total should always be exact to the cent and always shown with two decimals, whatever lines are ticked and whatever tier prices apply. Buyers check this figure before they pay, so a wrong or odd-looking amount undermines trust in checkout.

The cart screen recomputes the total each time a line is ticked, unticked or changes quantity. It writes the result into ac_shopping_car_money as "总计：￥" followed by the number. The current tests expect "315.0" and "300.0", so the amount is probably a double turned into a string directly. That gives one decimal for whole amounts. Worse, summing price times quantity in binary floating point cannot hold a value like 1.1 exactly, so 1.1 × 3 probably comes out as 3.3000000000000003 and not 3.30.

There are two problems: how the amount is shown and how it is computed. I could wrap the existing double in a two-decimal format and fix the display in one place. That hides the error but does not remove it. Across several ticked lines with tier prices, the rounding would only happen at the end, and a sum landing near a half cent could still round the wrong way. I would rather do the arithmetic in an exact decimal type, such as BigDecimal built from the price string, or in whole cents. Then I format with exactly two decimal places, so "315.00", "300.00" and "3.30" all come from the same path.

Edge cases: tier prices that change as the quantity changes must feed the same exact sum. Nothing ticked should still produce a well-formed total. The total must stay right after the checked-out supplier's lines leave the cart and the view is refreshed, because the test checks "300.00" again at that point. The "请先选择结算的商品" and "必须选择统一供货商的商品进行结算" checks are not affected. Other screens that show money, such as the order confirmation, probably share the same habit and still need a look, but the cart total is the one pinned here.

In the test, the existing whole-yuan expectations move to two decimals. I also add a case with cents. I need goods priced at 1.1 from a fresh supplier, so I reuse supplier and addGoods from GoodsManagerTest, passing "price" "1.1". That supplier registers against the test server, and supplier declares that it throws Exception, so the test method now has to declare throws Exception too.

The new case puts three of "干花 散装" into the cart and ticks that line. It asserts "总计：￥3.30" exactly. That pins the display: an inexact sum shown unformatted fails the string match, and so does a missing trailing zero. Because 1.1 has no exact binary form, the case fails on the old arithmetic with the old display format.